Two problems on the notifications tab. First, when the list scrolls and a plain post is drawn in a row that earlier showed a notification with a link, tapping that post's empty action button can still open the old link's screen. A post without a link should open nothing, whatever row it lands in. Second, when a pull-to-refresh gets no reply from the server, the refresh spinner keeps turning and the user gets no sign that anything went wrong. A failed refresh should stop the spinner, show a "No Response" message, and leave the list or "No Notification Found!" text as it was.

The notification list's adapter probably reuses row views through convertView. For a notification that carries a link, it sets the btnAction text to something like "View Offer" and attaches a click listener that starts the matching screen, such as ServiceProviderActivity. For a plain post it only blanks the button text. It probably never clears the listener, so a recycled row keeps the old one and the empty button still launches the linked screen. The fix belongs in the adapter's getView: every branch has to set the button's whole state, including the listener. For a plain post that means clearing the listener or setting one that does nothing.

The failure path is taskCompleted(null). Today the "No Notification Found!" message stays visible, which is right, but nothing resets the SwipeRefreshLayout with id refresher. If a swipe had started the spinner, it keeps spinning. The null branch needs to call setRefreshing(false) and show a "No Response" toast. It must not touch the list or the message visibility, because a failed reply should change nothing the user already sees. I would stop the spinner in every completion path, not only the null one, so that a success also ends a refresh.

For tests, the existing notification test can cover recycling. I ask the adapter for row 1's view, which has the link, and pass it as convertView for position 0, the plain post. Then I click its btnAction and assert that getNextStartedActivity is null. This goes before the existing tap on row 1, so it doesn't consume that intent. The empty-list test gets renamed to noNotificationsShowsMessageAndFailedReplyStopsTheSpinner. It sets refresher.setRefreshing(true) by hand, calls taskCompleted(null), and then checks three things: the message is still visible, isRefreshing() is false, and ShadowToast's latest text is "No Response".

The new test needs imports for assertFalse, assertNull, SwipeRefreshLayout and ShadowToast. The fragment's layout probably already has the refresher id, but I should check that, and also check whether other code relies on the spinner staying on.